Code that reads the corporate-action declaration's selected business type and entrust type has to cast each item it pulls from the activity's action list. This clutters the listener and means type mix-ups only surface at runtime. Read the items directly, with the compiler checking their type, and keep the submission behaviour exactly the same.

When the confirm button is pressed, CompanyActionConfirmListener builds the request. It takes the item at businessTypeSpinner's selected position in declareListener.activity.actionItems and casts it to ActionItem twice, once for businessType and once for entrustType. The cast is needed only because the list's element type is not declared. So the real fix is to give actionItems an ActionItem element type where the activity declares it, which probably still needs a look there. Once that is done, both casts can go and the fields are read straight off get(). The same cleanup fits the sibling listeners and handlers that cast items from actionList, safetyItems, account options, or owner.activity.

I am not adding a local variable or changing the lookup. Each read still indexes by getSelectedItemPosition(), so a missing selection behaves as it does now. The only difference is that a wrongly typed element becomes a compile error instead of a ClassCastException. A test should confirm that the request still carries the selected item's businessType and entrustType, with exchange type "S" and the other fields unchanged.